UpdateTools.getProductId opens config.xml from the app's assets and never closes the stream. The stream leaks when the ProductID tag is found, when it is missing, and when parsing throws. The asset stream should always be released, and reading the product ID should keep behaving exactly as it does today.

Right now getProductId opens config.xml through context.getAssets().open and hands the InputStream to an XmlPullParser. It walks the events until it hits a START_TAG named ProductID, returns the text from nextText, and returns null if the document ends without one. Nothing closes the stream. The early return inside the switch skips any cleanup placed at the end of the method, and an XmlPullParserException or IOException skips it too. So the leak happens on every path.

I'll wrap the open call in a try-with-resources so the stream is closed on the early return, the fall-through null return and thrown exceptions alike. A finally block placed after the loop would also have to cover the early return, and it is more code for the same result. The method signature and its checked exceptions stay as they are, so callers need no change. A test should confirm the ProductID value is still returned, that null comes back when the tag is absent, and that the stream gets closed in both cases and when parsing fails.